The equals() methods across the data models and route argument classes do their null-safe field comparison through an assortment of differently-packaged Preconditions classes (d6, common, util, checks, intrinsics). Every model should use one consistent, standard equality helper instead, so equality behaves uniformly and the code is easier to maintain.

Right now MaintenanceResponse.equals imports d6.Preconditions and calls its areEqual on startDate, endDate and message after an instanceof check. Sibling classes such as CampaignsResponse, CheckStationResponse, ProductGroupResponse, LoginResponse, RegisterResponse and the PinScreen and PaymentMarketRoute argument classes do the same job through Preconditions classes imported from several unrelated packages. That scatter is the problem. It is unclear whether all of them really share the same null semantics, and each one is an extra dependency to keep in step. I'm moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which the project probably already has on its classpath given the existing kotlin.collections imports elsewhere.

I'm swapping the import rather than inlining java.util.Objects.equals so each change stays a plain rename. The comparison logic and the instanceof guards stay exactly as they are. Identity comparisons like joinType in CampaignsResponse and the id check in ProductGroupResponse are left alone. Once the call sites are migrated, the old Preconditions classes may become unused, and that still needs a look. A test should pin down that equals treats two nulls as equal and null versus non-null as unequal, for each field.